ObjectList no longer compiles: its copy and vector-conversion methods still reach into the parent's storage under the old name `elements`, but SizedList now keeps its backing Vector as `items`. Both methods need to work against the current parent so the class builds and behaves as before.

SizedList now exposes its backing storage as a public final Vector called `items`, and every ParamSet method on it (setInt, setString, addItem, size and the rest) works on that field. ObjectList still refers to `elements` in toVector, where it sizes the new Vector, and in copy, where it reads the count and appends each walked object to the fresh list. That field no longer exists, so the build breaks. The fix is to rename those references to `items`. I could call size() in the two sizing spots instead, but copy has to append to the new list's storage directly either way, so using the field everywhere is more consistent.

Behaviour should not otherwise change. The copy stays shallow and keeps iteration order, and toVector still presizes to the current count. A test should build a list with a few objects, check that copy holds the same references in the same order and is a distinct list, and check that toVector returns the elements in order. Empty lists are worth covering too. I still need to search the rest of the project for any remaining `elements` uses on SizedList subclasses.